In the OPC search screen, typing into the search field does not fetch anything, so the suggestion drop-down never fills in as the user types. Every change to the typed text should load matching suggestions for the current office and selection. Without this, search suggestions are useless.

SearchScreen already keeps searchQuery, dropDown, searchResult and the progress flags. It collects viewModel.searchDropDownFlow into dropDown and searchResultFlow into searchResult. It also reacts when those values change. Nothing, though, turns a change in searchQuery into a request, so searchDropDownFlow probably never gets new data from typing. OpcSearchHandler already exists and takes the scope, the query state, a job holder, the view model, officeId and selectedId. I want to run it whenever the text changes. A LaunchedEffect keyed on searchQuery.value does that and stays in the same style as the other effects here.

The handler takes a mutable holder for a CompletableJob. I keep one in remembered state so it lives across recompositions. The handler can then probably cancel or replace the earlier request when a new keystroke arrives, so a slow older response does not overwrite a newer one. That still needs a look inside OpcSearchHandler. I also need to check how it treats an empty query.

A test should type several characters quickly and check that the drop-down shows the suggestions for the final text only, scoped to the given officeId.